The home tab screen no longer matches the helper libraries it uses. It imports Koin's view-model extension from a package path that is out of date, and it calls a status bar utility from a package that is no longer used. Its tab listener, click handler and interstitial ad are invoked in forms that no longer line up with those helpers. The home screen should build and behave as before, with translucent status bar, tab switching and the home interstitial, using the same helper APIs as the other screens.

Right now HomeTabFragment pulls viewModel from org.koin.android.viewmodel and StatusBarUtils from util, calling StatusBarUtils.setup(this). It passes an extra 1 into TabChangeListener and builds a HomeTabClickHandler for the per-tab click listeners. It shows the ad by passing an InterstitialAdHelper instance into a static-looking InterstitialAdHelper.show together with an ActionRunner. The sibling screens (Fan, Tv, Vrv, Dvd, Explain) are all moving to the same set of APIs: org.koin.androidx.viewmodel, statusbar.StatusBarUtils.setTranslucent, and instance-style calls such as IntentStarter(any).startFragment in place of static calls that take the object as the first argument. This file has to follow, or it will stop resolving against those APIs.

So I switch the Koin import to the androidx path, import StatusBarUtils from statusbar, and call setTranslucent(this) where setup was called, since that is what the other screens do for the same effect. TabChangeListener is now built with only the activity. The click handler becomes HomeTabClickListener, and I still need to check that it takes the activity and that the per-index listener loop works with it unchanged. The ad call becomes InterstitialAdHelper(this, "home_interl_ad").show(ActionRunner {}), with the same placement key and a no-op callback. Dropping the 1 argument to TabChangeListener is the part to check: whatever it controlled has to be the default now. A test should confirm that tab switching and the selected-tab icon refresh work as before, and that the home interstitial still opens on launch.